The details screen and related menu views still cast every `findViewById` result to a specific view type, even though the call can now infer the type. These casts flag as redundant and clutter the code. Drop them and keep behaviour unchanged.

In `DetailsActivity`, the table lookup casts `this.findViewById(R.id.details_card_table)` to `TableLayout`. Inside the loop, each inflated `TableRow` casts its label and value lookups to `TextView` before setting the text and value from the map. Since `findViewById` on `Activity` and `View` is generic in the SDK this probably targets, the declared variable type drives inference, so these casts are redundant.

I'm removing them rather than suppressing the lint. I keep the `(TableRow)` cast on `layoutInflater.inflate`, because `inflate` returns a plain `View` and isn't generic. Runtime is unchanged: the generic method does the same unchecked cast, and a wrong layout type would still fail at the assignment. I'm doing the same cleanup where other views and menu code cast `findViewById` results to `ImageView`, `TextView` or `Switch`. No new test is needed. The existing build and any UI test of the details card just need to compile and render as before.